The weather home screen test does not check the moon card. A regression there, such as the card staying empty or showing the wrong phase for today, would go unnoticed. The test should wait until the moon card has loaded on the first page. It should then confirm that the card shows the phase name the backend's moon endpoint returns for the current date.

The test in WeatherHomeActivityTest builds WeatherHomeActivity, takes the first page of the ViewPager, and settles until tv_fishing_score has text. It then asserts the city name, the pressure card, and that the 15-day list has at least 15 items. Nothing touches card_moon_view. The moon data probably loads independently of the fishing score, so settling on the score alone does not mean the moon card is filled. I need a lambda that reads the tv_content text inside card_moon_view. The settle condition has to require both the fishing score and a non-empty moon text, or the assertion could race the load.

For the expected value I fetch weather/moon for hangzhou.lonLat from the same server with OkHttpClient. I don't hardcode a phase, because the answer depends on the date. I parse the moon array and pick the entry whose date matches DateHelper.formatToday("-"). Using single makes the test fail loudly if today is missing or duplicated. It is worth checking that formatToday("-") produces the same format as the endpoint's date field. Then I assert that phase_name equals the card text. No production code changes here; this only pins down the existing behaviour.